The confirm-dismiss click handler holds its dialog through an unclear type name, `e.k.b.e.i.d_2`, and so do the other bottom-sheet listeners. That makes the code hard to read and keeps it from compiling against the real Material library. The handler should take the Material bottom-sheet dialog, and its behaviour must not change.

Right now ConfirmDismissListener stores a text and a dialog and exposes both as final fields. The dialog is typed as `e.k.b.e.i.d_2`, and the constructor takes that same type. When clicked, the listener runs the dismiss handler first and then calls `cancel()` on the dialog, so the handler still sees an open dialog. The only real problem is the type name. The class doesn't say what kind of dialog it holds, and callers that build a `BottomSheetDialog` probably can't pass it in cleanly.

I'll switch the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and import it. The click logic and the handler-then-cancel order stay exactly as they are. I won't add a wrapper or a cast, because the sibling listeners (ConfirmActionListener, DateSelectionListener, ListingFromListener and the picker listeners) are moving to the same type. Keeping them consistent matters more than keeping the old name around. Every caller that constructs this listener needs a look to confirm it already passes a `BottomSheetDialog`. A test should check that a click invokes the handler before `cancel()`, and that the dialog the handler receives is the same instance that was passed in.